The accessor on the application singleton that returns the logged-in user is called `getUser()`. The name is vague, because it does not say that it means the current session's user, and other user objects are used all over the codebase. The splash screen and every other caller should read the logged-in user through a name that states this clearly, with login and routing behaviour left as it is.

On the splash screen, `initData` reads the user from `App.getInstance()` and starts the IM login if one exists. `jumpRunnable` then sends the user somewhere based on that same accessor. With no user, it opens the guide or the WeChat login. With an empty tel, it opens phone binding. With sex equal to 0, it opens sex selection. Otherwise it opens main. The accessor is being renamed to `getCurrentUser()`, so each of these calls has to switch over. The same applies to every other caller: the verification, withdraw, gift, upload, web view and ranking code, and probably more elsewhere. I'm doing a straight rename rather than keeping a deprecated alias, so that no call site is left on the old name.

Behaviour must stay exactly the same, and this includes the null check, which is the edge case that decides whether a user is logged in. `jumpRunnable` calls the accessor several times rather than caching it. I'm leaving that alone so this stays purely a rename. A test should cover the four routes: no user, user with an empty tel, user with sex 0, and a normal user.